ClickDispatcher4 has fallen behind APIs that have since been renamed or generalized. Its click handlers still cast to AnimatedDialogFragment and call old names on ShareEventLog, the fragment's context, ServiceState and the sticker item list. The result is that the dispatcher no longer lines up with those types. It needs to work again with the current fragment base class, event logging, service state and sticker item types, and its behaviour must not change.

In case 5 the dispatcher casts placer to AnimatedDialogFragment and then checks animationRunning before it shows the view with an animation. I am widening that cast to AnimatedFragment<*>, which should let any animated fragment act as placer, not only dialog fragments. Whether animationRunning and showWithAnimation are really available on that base class still needs a check. The iv_btn_apply branch applies sticker 7 and logs "StickerSave". It then takes ServiceState's current item as a ContainerItem and counts bound items whose group is Sticker_Add_Cutout or Sticker_Add_Gallery.

That branch uses pendingEvents, events, mContext, currentItem and BoundItem. I am moving each of these to the current names: pendingEvent, flush, localeContext, primary, and StickerItem as the element type of mBoundItems. The logic stays the same. The ContainerItem cast can still throw, as the comment notes, and the BitmapHolder filter and group ID checks stay as they are. This is a rename rather than a rewrite, so the other callers of these APIs probably need the same updates. A test should confirm three things: the cutout and gallery count is unchanged, "StickerSave" is still logged once per apply, and a click during an animation is still ignored.